The VoiceXML editor plugin class still uses the deprecated constructor that takes an IPluginDescriptor, which belongs to Eclipse's pre-OSGi compatibility layer. The plugin should start under the OSGi bundle runtime without relying on that compatibility API, so it stays loadable on current Eclipse platforms.

Today VoiceXMLEditorPlugin's constructor takes an IPluginDescriptor and passes it to super(descriptor). That API only works through the old runtime compatibility shim. Under OSGi the framework instantiates the activator with a no-argument constructor, so the descriptor variant blocks clean bundle activation. The fix is to switch to the no-arg constructor, call super(), and drop the IPluginDescriptor import. The instance = this assignment must stay ahead of logger creation, because getMsgLogger hands this plugin to the logger factory.

The sibling VoiceEditorPlugin gets the same treatment. The registry reader needs moving off getDeclaringPluginDescriptor and getPluginRegistry to Bundle and getExtensionRegistry. The bundle manifest probably needs Bundle-Activator and the runtime dependency updated, which still needs a look. Any other code that reads the descriptor from this plugin also needs a look. A test should confirm that the plugin activates and that getDefault returns the instance before the logger is first used.